The test suite has several separate ways of logging in, each with hard-coded credentials. They include static logIn()/login() helpers in LoginActivityTest, HomeFragmentTest, RechargeFragmentTest and EffectiveStakeActivityTest, and some of them only fake part of the session. Tests should log in one consistent way, using credentials that the seed data names, so that the logged-in state is real and looks the same everywhere.

Today WebRechargeActivityTest statically imports login() from RechargeFragmentTest. Other tests borrow their login from other test classes. HomeFragmentTest.login fires a raw GetLogin request, waits for MyApplication.token, and then puts in a fake accountBalance. LoginActivityTest.logIn drives the login screen and waits for the stored balance. So each test class depends on a different test class, and the logged-in state depends on which helper a test happens to use. I am moving a logIn(mobile, password) helper into the shared AppTest base, next to MOBILE and PASSWORD constants for the seed account. A RECHARGED account goes there too.

In this file I swap the RechargeFragmentTest.login static import and the call for logIn(MOBILE, PASSWORD). The other imports from RechargeFragmentTest stay, and probably so does that test's own login helper. The other callers change the same way, and the old helpers in LoginActivityTest and HomeFragmentTest go away. The test should still reach the amount entry once the method group has loaded, which shows the real login left the app in a working state.